The score board tests do not check that a finished match opens its details only through the match's stats button. Today the test clicks the whole row in code, so it would still pass if any tap anywhere on the row opened the details screen. The tests should show that a tap on the body of the row does nothing and a tap on the stats button opens the match details. Separately, when a requested draw does not exist, the test should confirm that the board stays on screen, not just that nothing new was launched.

The finished-match check in the test calls `performClick()` on `table.getChildAt(1)` and then expects a `MatchDetails` intent carrying the tournament id. `performClick()` fires the row's own click handler directly and skips touch hit-testing. So it cannot tell whether the row as a whole is clickable or only the stats button inside it. That is exactly the behaviour I want to pin down. I will add a small `tap(view, x, y)` helper that sends a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent`. It then idles the main looper, because click callbacks are probably posted rather than run inline. The test taps the row body at (100, 60) and asserts that `started()` is still null. Then it taps at (280, 15), where the stats button probably sits, and expects the same `MatchDetails` intent as before.

These coordinates depend on the row having been measured and laid out under Robolectric with the button near the top right. If the layout moves, the test fails loudly rather than passing by accident, which is what I want. The DOWN and UP events share the same position and are 50 ms apart, so they read as a plain tap and not a long press or a drag.

In the missing-draw test, `assertNull(started())` only proves that no activity was launched. The board could still finish itself or be replaced and the test would pass. I am switching to `assertSame(board, host.top())`, which checks that the board activity is still the one in front after the toast appears. The new assertions need imports for `assertSame`, `SystemClock` and `MotionEvent`; nothing else in the test setup has to change.